The grafting puzzle for the letter X has naming that misleads anyone reading it. The class declares a field meant to hold the number of correct drops that completes the puzzle, yet the finish check in the drop handler compares against a hard-coded literal, so the field is dead and the two values can drift apart. The helper's parameter for the dragged slice is called "target", and the drag listener's id variable has a typo. Readers should be able to trust the names and the completion count, with no change in how the game behaves.

Right now GraftingLetterX declares `private final int sum = 4`, and its own doc comment says it is never read. The comment also says dropCorect checks the literal 4 instead. dropCorect takes `owner`, `itemContent` and `itemTarget`. It casts `itemContent` to a FrameLayout, hides that slot's outline child, removes `itemTarget` from `owner`, adds it to the slot, makes it visible and disables it. Then it increments `count` and calls `onGraftingCorrect` once `count >= 4`. In the drag listener, the id of the dragged view is stored in `temViewId`. Each branch compares that id to a slice id and the drop target's id to the matching content id.

Each of these names points the wrong way. `itemTarget` is not the target. The target is `itemContent`, and `itemTarget` is the slice being dragged and reparented. `temViewId` reads like a misspelling of `tempView`, which is the view it comes from. Worse, the completion threshold is written twice: once as the unused field and once as the literal. Anyone who edits one would reasonably assume the other follows. The sibling letter classes, such as W, K and J, have the same kinds of confusion, so I am fixing this family together.

The fix is to make the finish check compare against `sum`, so the field actually controls completion. I will rename the dragged-slice parameter to `itemSlice` and rename `temViewId` to `tempViewId`. The other obvious route is to delete the field and keep the literal. That leaves a magic number and drops a name that explains what the 4 means, so I would rather use the field. The doc comment on `sum` needs rewriting so it says what the field does rather than apologising for it. `sum` stays 4, so completion still fires at the same count. The comparison also stays `>=`, not `==`.

None of this should change behaviour. Every call site already passes the slot second and `tempView` third, so renaming the parameter keeps the argument order. I am deliberately leaving the slice6→content2 pairing alone, because changing it is outside this cleanup. The comment noting that `onGraftingCorrect` has no null check, unlike `onSliceCorrect`, still describes the code accurately. A missing listener would still throw at completion. Fixing that is a separate change, so I am not hiding it inside a rename. Every use of `temViewId` in the else-if chain has to be renamed at once, or the class will not compile.

A test should drive four correct drops and check that `onGraftingCorrect` fires exactly on the fourth and not before. It should also check that each placed slice ends up as a child of its content FrameLayout, is visible and is disabled, and that the slot's first child is invisible. A wrong drop, such as slice1 onto content2, should not increment the count and should leave the outline hidden again. These checks confirm that the renames and the switch to `sum` kept behaviour unchanged.